The trend list sometimes shows stale or mismatched results. Query request ids come from a garbled time-of-day formula, so two queries can get the same id. In DIY mode, falling back from the cache to a forced query does not mark that period's cached list as stale. Reloading a shorter watchlist leaves entries from the previous, longer one behind. Each query's results should match the current request, period and watchlist.

Right now clockSeconds is computed as hour times 1 plus minute times 60 plus second. The hour weight is 1 instead of 3600, so different times collide. For example, 01:00:00 and 00:00:01 both give 1, and a late reply could then pass the request-id comparison in the result callback. I'm switching to the real second of the day: hour times 3600 plus minute times 60 plus second. That reaches 86399, which is too large for the 16 bits the id travels in. The final callback also uses 9999 as its id. So I'm taking the value modulo 9999, which keeps it below 9999 and never equal to the reserved value. Ids still repeat across the day, but only about every 9999 seconds.

In the cached branch that falls back to startQuery(false), DIY mode should first set the dirty flag for the current period: daily for period 0, weekly for 1, monthly for 2. That way the refreshed results replace the cache. I'm leaving other modes alone.

When filling watchlistPairs, any slots from length up to the array's end must have both fields set to null, so a shorter list doesn't keep old pairs. Tests should cover: ids stay below 9999 and differ for the two example times; the correct dirty flag is set on the DIY fallback; and stale watchlist slots are cleared.